The radial shading code is hard to follow because its variable names do not match the maths its own comments describe. The comments talk about solving a*s^2 + b*s + c = 0, but the solver's parameters and the per-pixel locals use names like b1, c1, cStat1, cStat2 and hold, so it is hard to see which value is which term. I want the names in the solver and the per-pixel loop to line up with the equation and with what each value holds. Rendering output must not change at all; this is purely about readability for whoever works on this code next.

The present code has two places that matter. solveColor takes the quadratic's coefficients as a, b1 and c1. It computes the discriminant Math.pow(b1, 2) - 4*a*c1. It takes the linear root -c1/b1 when a is zero, and otherwise takes the two quadratic roots. The comment right above it already says it solves a*s^2 + b*s + c = 0, so the trailing 1 on b1 and c1 means nothing and only makes the reader wonder whether there is a b2 or c2 somewhere. There is not.

The shading loop in the second method has the same problem. It precomputes 2*startRadius*(endRadius - startRadius) as b1Static, and the squares of startCenter.x and startCenter.y as cStat1 and cStat2. Inside the loop it fills a two-element float array called hold with the device pixel, maps it through inverseMatrix, and builds cX, bX, cY and bY from it. The sum of cX and cY is called c1, while the matching sum of bX and bY is already just b. The numbered names hide the fact that cStat1 belongs to x and cStat2 to y. The name hold says nothing about the array holding a point that becomes a shading-space point after mapPoints.

My plan is a rename with no change to behaviour. In solveColor, b1 and c1 become b and c, which match the comment. In the loop, b1Static becomes bStatic, cStat1 and cStat2 become cXStatic and cYStatic to pair with cX and cY, hold becomes point, and c1 becomes c to sit next to b. The call to solveColor then reads as a, b - bStatic and c - radius2. That mirrors the comment saying the fixed terms are computed once and the per-pixel parts are added to them. I could also rework the arithmetic, for example fold the statics in differently, replace Math.pow with multiplication, or pull the coefficient setup into a helper. But any of those risks small floating-point differences in the output, and the goal is readability only. So I keep every expression exactly as it is and touch only identifiers.

The main thing to check is shadowing and clashes. Inside the loop there is already a local b, and I am adding a local c in the same scope. I need to make sure nothing else in that method body is already called c, bStatic, cXStatic, cYStatic or point. I also need to check that the class, PatternBase and Pattern2 have no fields with those names that the loop or solveColor relies on implicitly. If such fields exist, the new locals would silently shadow them. That probably is not the case, but it needs a look before I commit to these names. The names are all local, so no callers outside the file are affected.

On edge cases, the rename must preserve every branch exactly. That means the discrim >= 0.0 test, the a == 0 path that sets s2 equal to s1, and the later choice of the larger root when both lie in [0,1]. The colour lookup through func, cs, funcPointBuffer and holder must stay the same too. Nothing in the lines after the root computation refers to b1 or c1 by name beyond what I rename, but I will re-read the rest of solveColor to be sure no stray reference is left.

For testing, the useful check is that output is bit-for-bit identical. A test should render a few radial shadings through this method and compare the resulting pixel arrays against the values the current code produces. The cases should include concentric circles, offset centres, and a configuration where the centre distance equals the radius difference, so that a is zero and the linear branch runs. A point outside every circle, where the discriminant is negative, should be covered as well.